The error and failure dialog helpers no longer compile against the current AppAlertDialog configuration API, which now takes property assignments for the title, positive button text and positive click handler instead of setter calls. Update the helpers so the dialogs still show the same title and "got it" button, and still finish the activity on confirm when asked to.

showErrorDialog and showFailureDialog build an AppAlertDialog inside its configuration lambda by calling setTitle, setPositiveRes and setOnPositiveClick. The dialog builder now expects the same values set as properties: title, positiveRes and onPositiveClick, the last holding a lambda. I switch each call to an assignment and keep the values as they are. The error title stays the unknown-error string followed by errorMessage. The failure title stays errorMessage, and that dialog is still skipped when the message is null. The click handler still calls finish on the receiving activity only when failureCloseActivity is true.

Elsewhere, BaseViewModel moves to app.getCurrentBaseActivity(), but its calls to these helpers keep the same arguments. A test should check that the title text and button resource are unchanged, and that finish runs on a positive click only when the flag is set.